When the main screen is recreated, for example after the phone is rotated, the home page's music no longer starts again. The button does not turn. The tabs and page callbacks appear to act on pages that are not the ones on screen. After recreation, the visible home page should behave as it did before, with its music playing.

In `initView`, `MainActivity` builds `MainPagerAdapter` from its own `fragments` list. On recreation, though, the fragment manager restores the pages that were shown before, and FragmentStateAdapter keeps those restored instances instead of creating new ones from the list. So `fragments` holds fresh, never-attached objects while the displayed pages are the restored ones. Anything that goes through the list, such as the page-change callback that starts the home music, probably reaches an unattached fragment and does nothing visible. Before wiring the pager, I'll look up each restored page by the "f" + position tag that FragmentStateAdapter uses and put it in the list in place of the new one. Positions with nothing restored keep their new instance. Relying on that tag format is a little fragile, so a comment should name it. I'd rather do this than rework the adapter to stop holding a list.

The test should build `MainActivity`, call `recreate()`, and take the single `Box2Fragment` the activity actually hosts. It then waits while the main looper idles until `but_music` has a non-zero rotation. That proves the shown home page's music restarts.